The group-apply adapter and its sibling list adapters call into the BaseQuickAdapter library through cryptic names: an interface `e` from a `d` package, and a one-letter method `a` for registering child click views. Maintainers cannot tell what these do. They should use the library's readable names without changing behaviour.

GroupApplyAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.d.e`. Its constructor calls `a(...)` with the refuse button, agree button and avatar ids. From how the sibling adapters use the same pair, `e` is probably the load-more module marker and `a(int...)` probably registers child click view ids. The trouble is that nobody reading this can tell that without digging into the library. I want this adapter on the readable API: implement `LoadMoreModule` from the `module` package and call `addChildClickViewIds` with the same three ids. That should leave the registered ids and the click handling as they are.

I could rename this file alone, but the same pattern runs through the other adapters: HistoryCouponAdapter, RecentActiveUserAdapter, AudienceApplyAdapter, MyConnectionListAdapter and others. TaskNewUserAdapter also overrides `a(helper, item)` as its bind method, which becomes `convert`. So they all move together, and I still need to check whether this file's own bind override uses the old name too. A test should confirm that tapping refuse, agree and the avatar still reaches the child-click listener, and that load-more still triggers.